The crash-report interceptor is written against cryptic internal classes of the HTTP library (e.w, e.c0, e.i0.h.f_2). It casts the chain to a concrete implementation and reads its fields directly. It should be expressed through the HTTP library's public interceptor API, so it keeps working and stays readable as the surrounding networking code moves to that API.

Right now JsonHeadersInterceptor implements the opaque type w. Its method a casts the incoming chain to f_2 and reads the request from field e. It copies that request into a c0.a_2 builder and writes the Accept and Content-Type headers, both "application/json", through builder.c_4.a. It then calls b(request, b, c_4), passing the chain's own internal values back in. This only works as long as the chain really is that concrete class. ErrorReportSender, AcceptJsonInterceptor and the fragments are moving to the OkHttp, Retrofit and AndroidX public types, so this file has to follow.

I'll implement Interceptor and override intercept(Interceptor.Chain). Since proceed can throw, it declares IOException. It takes the request from chain.request(), copies it with newBuilder(), adds the same two headers with addHeader, and continues with chain.proceed. I won't cast or pass connection values. proceed keeps the chain's current state, so there is nothing to carry over by hand. addHeader appends rather than replaces, which matches the current .a calls, so a request that already has these headers ends up with duplicates, just as it does today.

ErrorReportSender now registers INSTANCE through OkHttpClient.Builder.addInterceptor. A test should use a mock server to check that a request sent through the client arrives with both JSON headers and with its method, URL and body unchanged.